In the Windows native-app path of WindowsAppTask, the local holding windowsConfig.console is named `sigh`, which tells a reader nothing about what it holds. It should carry a name that says it is the console setting, so the entry-point construction reads clearly. Behaviour must not change.

For native apps, WindowsAppTask hard-links the inputs into place and lists the *.exe files. It checks that at least one exists and that one is the primary entry point. It then maps each executable to a WindowsEntryPoint from the file name, the console flag and whether it is the primary GUI entry. The console flag is read once from windowsConfig.console into a local called `sigh`. The name hides its meaning: at the point where WindowsEntryPoint is built, a reader has to scroll back to learn what the second argument is. Renaming it to `console` matches the config property it comes from. Inlining windowsConfig.console into the lambda would also work, but keeping one local read outside the map is clearer and avoids repeated property access.

The local is used in one place only, the map lambda, so both the declaration and that use change together. Nothing else depends on the name. The MSIX task gets a similar rename from an opaque `k` to `value` in its X500 name formatting. No test needs to change, because the output is identical. Existing entry-point tests should still pass unchanged.